TranslationModel exposes its entries through a type named only `a`, backed by a helper named `b.a`. Callers cannot tell what they get back and have to cast or guess. getEntries should return a properly typed, readable Kotlin enum-entries list of TranslationModel.

Right now TranslationModel holds a static `$ENTRIES` field of raw type `a` from kotlin.enums. The field is filled once at class load by calling `b.a(values())`, and getEntries returns that same field. The cryptic names are unclear and the raw type carries no element type. Any Java caller therefore ends up with an untyped collection and has to cast each element to TranslationModel. I keep the design as it is: one field built at class load and returned as the same instance each time, so repeated calls stay cheap and return the identical object.

The fix is to declare the field and the getEntries return type as `EnumEntries<TranslationModel>` and build it with `EnumEntriesKt.enumEntries(values())`. I considered returning `values()` directly, but that allocates a new array on every call and drops the list semantics. Callers that currently cast results from getEntries probably need tidying, so those still need a look. A test should check that getEntries returns the same instance across calls and that it lists Rnn and the other constants in declaration order.